The groupon detail cover, the film gallery and the recommended-item icons each hard-code a decode size in their image options. A cover forced to full screen width at 3:2 does not match what its view shows. Images should be sized to the view that shows them.

Today GrouponDetailHolder builds its DisplayImageOptions with an explicit width and height. The width is the screen's widthPixels, read through App.getInstance(), and the height is two thirds of that. FilmController sets gallery sizes from dimension resources, and RecommendController does the same for its icons. These numbers are fixed when the options are built. They drift from the real ImageView whenever the layout, the orientation or the scale type differs from what was assumed. They also duplicate what the layout already knows.

I am dropping the width and height calls in all three places. This probably lets the loader fall back to the target view's measured size, but I still need to confirm the loader does that. Without such a fallback the image would decode at full resolution and waste memory. Scaling the fixed values another way would only move the same guess somewhere else.

The stub and empty-URI drawables, memory and disc caching, and FakeBitmapDisplayer stay unchanged. The screenWidth local goes with the cover sizing, and the comments now say the cover uses the view's size. Other callers of width or height on the builder may need the same cleanup. If they become unused, the setters themselves may go.

One edge case is a view that has not been measured yet, with zero size at request time. The decode should then fall back sensibly and not fail.

A test should check that a cover bound to an ImageView of known size decodes at about that size. It should also check that the stub still appears for an empty URI.